Unchecked-cast warnings come from the JSON parsing helper in ParseJsonCommon. They turn up in both places where array elements become typed objects. These casts add noise and do nothing. Clean them up along with other small redundancies across the codebase, with no change in behaviour.

In ParseJsonCommon, two loops walk a JSONArray. Each casts the element with opt(i) to JSONObject, turns it back into a string, and hands it to gson.fromJson with the Class argument _class. The result is then cast to T before list.add. Gson's fromJson overload that takes a Class already returns that type, so if _class is typed as Class<T> the extra (T) cast is redundant. It also yields an unchecked warning. Dropping it in both loops keeps the parsed objects and list contents the same. I still need to check that _class really is declared as Class<T> in both methods. If it is a raw Class, removing the cast would not compile.

This is part of a wider tidy-up. Other files lose temporary variables that only restate a parameter and use plain string concatenation, so nothing else depends on this. A test should confirm that a JSON array of objects still parses into a list of the expected class with the same field values.